The Hilt base activity for the My Numbers settings screen keeps its component manager and view-model holder in fields typed as `j10.a_2` and `j10.n_2`. It calls them through methods named `b()`, `c()`, `d()`, `k4()` and a field named `a`. Nobody reading the class can tell what these objects are or what the calls do. The class should use the Hilt activity component manager and saved-state-handle holder types, with their descriptive members, and behave exactly as it does now. The sibling Hilt base activities should get the same treatment, so the pattern reads the same everywhere.

Today `MyNumbersBaseActivity` builds its manager lazily in `U1()`. It checks the volatile `componentManager` field, checks again under `componentLock`, and creates the manager through `createComponentManager()`, which constructs a `j10.a_2` around the activity. `initViewModelHolder` takes a holder from `U1().b()`. If `c()` is true, it passes `getDefaultViewModelCreationExtras()` to `d()`. `onMAMDestroy` nulls the holder's field `a` when the holder exists, and `k4()` forwards to `U1().k4()`. From their use, these are probably the Hilt `ActivityComponentManager` and `SavedStateHandleHolder`, but the names hide that.

I'll retype both fields and the return types of `U1()` and `createComponentManager()` to `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`. The calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `generatedComponent()`, and the field becomes `extras`. Some of the other Hilt base activities use imports. I'll use fully qualified names here, which avoids touching this file's imports. I'm leaving the `s10.d_2` interface and the `U1`/`k4` override names alone. They are part of a contract shared with other classes, and renaming them would spread well beyond these activities. The locking, the single-injection guard and the null check in `onMAMDestroy` stay as they are, because the holder can still be null when destroy runs before create.

The same edit has to land in `MessagingTemplatesHiltActivity`, `HiltBaseActivity`, `BaseProfileExportActivity`, `ConferenceProfileBaseActivity` and probably other similar bases. Any remaining users of the old types still need a look. A test should confirm three things. First, `U1()` returns the same instance on repeated calls. Second, extras are set only when the holder reports invalid. Third, destroying before create does not throw, and a normal destroy clears `extras`.